The service binder misbehaves on bad input from clients. If addService, removeService, goOnline or getServiceStatus receives a null service type, the call probably throws instead of returning QCI_FAILED the way a bad handle or a null status already does. Separately, when the engine delivers a service event that cannot be converted, it stays at the head of the pending queue, so every later event, such as a service start, is never delivered. Both should fail softly: a null type returns QCI_FAILED, and an unknown event is discarded so later events still arrive.

Each of addService, removeService and goOnline begins with a guard that returns QCI_FAILED when handle is null or negative, and getServiceStatus calls native code only when status is non-null. None of them checks serviceType, which is then used further down, probably as an ordinal or mask passed to native code, so a null argument likely becomes a NullPointerException thrown across the binder. The simplest fix, and the one that matches the existing style, is to add serviceType to those guards. In getServiceStatus I extend the existing status check to require both arguments and update its comment. The sibling binders need the same treatment, with the SysMgr, provisioning and pref manager entry points getting equivalent null guards, so clients see QCI_FAILED, or the error those methods already use, consistently.

The event loop takes mPayloadVector's first entry and tries to turn it into a QCIServiceEvent. On failure it logs "Unable to convert ev,Obj to QCIServiceEvent" and returns before reaching the mPayloadVector.remove(0) that follows successful handling. The bad entry therefore stays at index 0 and, as far as I can tell, blocks everything queued behind it. I remove the entry before returning. I don't restructure the function so that a single removal happens before the branch, because the success path is untouched this way.

The tests should cover both parts. A null service type passed to each of the four calls should return QCI_FAILED. For the queue, I deliver an unknown event code, such as 0x8F01, just before QCI_EVT_SERVICE_START and assert that the remote listener still receives exactly one event after idling.